Under Robolectric, the app never gets the foreground events it gets on a device. Because of that, app-open ad behaviour cannot be tested: loading on first foreground, showing on a later return, and skipping for subscribers or stale ads. Tests need a way to start the app as Android would, so that these events fire.

On a device, the androidx.startup InitializationProvider declared in the manifest runs at process start. It initializes ProcessLifecycleOwner, and the app's foreground callbacks hang off that. Robolectric doesn't create manifest content providers, so under test those callbacks probably never fire and the app-open ad manager never sees a foreground. I'll add a helper in TestSupport that creates the provider with Robolectric.setupContentProvider, which tests can call before building MainActivity. AppStart should call it too, so its screenshot reflects a real start.

The catch is that AppInitializer keeps its singleton, and the set of components already initialized, in the static sInstance. Every Robolectric test acts as a new process, but statics carry over in the same JVM. So a second test would see ProcessLifecycleOwner as done and skip wiring it to the new application. I'll clear sInstance by reflection first. The tests should pin down three things. An ad loads on first foreground. A later foreground shows it and loads a new one. Subscribers and ads older than four hours are not shown.